The NPS dialog has two problems. First, the "show_nps_feedback_sel" analytics event does not reliably report the ease-of-use score the user picked on the first page: its "appeasy" value can differ from what "show_nps_appeasy_select" recorded. Second, if the feedback submission fails after the dialog has been closed, the app can crash while showing the network error toast. The event should report the user's actual first-page choice, and a late failure must never crash.

In the level adapter's click handler, feedbackBean.evaluationLevel is updated and "show_nps_appeasy_select" is logged. Later, "show_nps_feedback_sel" reads feedbackBean.evaluationLevel again for its "appeasy" field. That bean is the object submitted to the server, and it is shared across all pages, so something between page one and the feedback page probably changes or clears that field. The later event then logs the wrong value. I don't want to follow every write to the bean, and I don't want to change what gets submitted. Instead I'll keep a separate field, selectedLevel. It starts from the bean's default and is copied from evaluationLevel right after the click handler's branch runs, so it always matches what the select event just logged, including when nothing was chosen. The feedback event will read that field. Other uses of evaluationLevel still need a check to confirm none of them also mean "the user's first choice".

The crash comes from the submit request's error callback, which calls getString. That call throws when the fragment is no longer attached, for example when the user dismisses the dialog before the request fails. Guarding the toast with isAdded is enough, and the error log still runs either way. Tests should check two things. First, the feedback event carries the selected level even after the bean is changed. Second, a failure delivered after dismissal logs the error without throwing.